The web-view activity has picked up lint and IDE warnings that bury the warnings we actually care about. One error callback has a local that is never used. A local Context is declared just to show one toast. A local string carries a member-style "m" prefix. A view lookup has a redundant cast. The SDK version checks compare against bare numbers, so the reader has to remember which release each number means. I want these cleaned up so the class reads clearly and the warnings go away, with no change at all in runtime behaviour.

This class drives a WebView. In the N-targeted onReceivedError it reads error.getErrorCode() into a local called code and never uses it, then calls showRetryDialog. The app-link branch declares a Context only to pass it to Toast.makeText. The location-permission rationale path keeps its message in a local named mMessage. Hungarian "m" is a field convention, so a reader looking at that name expects a member and not a local. In onCreate, findViewById(R.id.webView1) is cast to WebView. The mixed-content and plugin-state blocks test Build.VERSION.SDK_INT against 21 and 7.

Nothing here is broken. The need is readability and warning noise. I'll drop the unused error-code local. I'll inline getApplicationContext() into the toast call. I'll rename mMessage to message in both places it appears, the declaration and the setMessage call on the AlertDialog builder. I'll remove the WebView cast, because the generic findViewById infers the type. That inference only holds if the project compiles against API 26 or newer, so the compile SDK and support library version probably still need a check before I rely on it.

For the version checks I'll use named constants instead of inventing my own. 21 is Build.VERSION_CODES.LOLLIPOP. For the plugin check, "> 7" becomes "> ECLAIR_MR1", which is also 7. I'm keeping the strict greater-than and the same value on purpose, so the boundary doesn't move. Rewriting it as ">= FROYO" would mean the same thing, but it would hide that the intent is unchanged. I'm leaving the >= LOLLIPOP comparison as is. I'm also not touching setPluginState, even though it is deprecated, because that falls outside pure cleanup.

Each of these edits has to be behaviour-neutral. Removing the getErrorCode call has no side effect we rely on. Inlining the context gives the same object. The renames are purely local. Nothing outside this file should need to change. A test doesn't add much here. The checks that matter are that the build passes, that lint no longer flags the unused variable, the redundant cast or the magic SDK numbers, and, if someone wants to confirm by hand, that a failed app link still shows the "failed to open" toast and that a load error still shows the retry dialog.